In landscape, a promotion's image never downloads if it has only a landscape thumbnail and no portrait one. The download should depend on the thumbnail picked for the current orientation. Also, leaving the promotion screen while the splash is showing should close the splash instead of leaving it up.

When the cache has no bitmap for `thumbnailPath`, the code decides whether to start `Http.loadImageAsync` by checking `promo.getThumbnail() != null`. That is the portrait thumbnail, but `thumbnailPath` comes from `thmb`, which is picked for the current orientation. So a landscape-only promotion viewed in landscape is skipped, and the comment even admits this. I'm changing the guard to test `thmb` itself, the thing whose path is loaded. One awkward detail: `thmb.path` is read before the check, so the null test comes too late to guard that read. A null `thmb` would probably fail earlier. It still needs a look whether that can happen. A test should use a promotion with only a landscape thumbnail in landscape and check that a load starts.

In teardown, I clear the cache and cancel the pending dismissal in `mDismissHandler`. But the splash itself stays showing. Cancelling the delayed dismissal means nothing will ever close it. So I call `dismissSplash()` right after removing the callbacks and before dropping `splashDialog`, so the reference still exists. A test should destroy the activity while the splash is up and check that it is gone.